The save and share buttons under the share poster show only a bare text label. Every other action in this UI pairs an icon with its label, so these two look unfinished and are harder to tell apart at a glance. The save button should show a download-style tray icon before its "save to photos" label. The share button should show the app's share drawable before its "share image" label. Both icons should be small and sit in the button's content colour, with a little space before the text. Each label should stay on a single line so it does not wrap in the half-width buttons.

Right now the shown entry's controls are built by the static `d` in ComposeLambda2. It picks the options (the entry's own `state.b` when it is the active entry, otherwise a fresh ActionRequest) and builds the kind 1 SharePosterRenderer as the options card. It then hands everything to `SharePosterSheet.controls`. Inside `controls`, each of the two weighted Buttons in the Row just calls `Text(stringResource(...))` with the save or share string. So the button content is fixed in the Kotlin sheet, and the Java side has no say in it.

I could put the icons straight into `controls`. But this file already passes composable pieces across as ComposableLambda instances, and the options card is handed over as a function object. So I'll follow the same shape. `controls` gains two Function3 parameters, saveLabel and shareLabel. Each button body invokes its label with its RowScope, `currentComposer` and a zero change mask. On the Java side I keep two static ComposableLambda instances, SAVE_LABEL and SHARE_LABEL, created through `composableLambdaInstance`. Each is backed by a SwitchingComposableLambda2 variant, 18 for save and 19 for share. `d` passes both along after the options card. This keeps the sheet generic and puts the content next to the rest of the poster's composables.

The lambda class implements Function3 and casts its arguments in order: first the RowScope, then the Composer, then the boxed Integer mask. It follows the usual skip rule. When `(mask & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits the content and returns `Unit.INSTANCE`. Any other variant number throws IllegalArgumentException, so a wrong wiring fails loudly instead of drawing nothing. Since `controls` always passes 0 as the mask, the skip branch never fires from this call site. That is fine, but worth knowing.

For save, the icon is material's Outlined.SaveAlt. It is drawn through `ChartUiBridges.icon` with a size-16 modifier, followed by a 6-wide spacer. Share has no matching vector, so I add a small `drawableIcon(res)` helper to SharePosterSheet. It uses `painterResource` with `Modifier.size(16.dp)`, which means the sheet needs the `size` and `painterResource` imports. Share is then that drawable, an 8-wide spacer and the label. The two gaps differ (6 and 8). I'll leave a comment noting it rather than pretend they match. Both labels go through `TextComposables.text` with 1 as the twelfth argument and 3072 in the second mask, unlike the plain labels elsewhere. That should be the one-line limit. The exact parameter order of `TextComposables.text` still needs a check against its declaration.

Other callers of `controls` have to be updated to the new signature, since the two labels are required parameters. I'll search for any others. The enabled rule (`isActiveEntry && s.g == null`) and the `onSaveTapped`/`onShareTapped` handlers stay exactly as they are. Only the button content moves. The share drawable `share_poster_action` must exist as a resource, and the string resources are unchanged.

A test should render the controls for an active entry with no job running. It should check that both buttons are enabled and each shows its icon before its label, with the label on one line. The same test should then check that a non-active entry or a running job disables both buttons. It should also confirm that tapping still reaches the view model's save and share handlers. A small unit check that an unknown variant throws would pin down the dispatch.